The Logger class has two sets of names for the same thing. It has short aliases in the android.util.Log style (d, i, w, e) that only forward to the descriptive methods. Callers across the app mix the two, so logging calls are inconsistent and easy to confuse with android.util.Log. We want a single naming style, the descriptive one, used everywhere. Logging output should not change.

In this bill recharge activity, three catch blocks log through Logger.e(tag, exception). One is around the gift expiry date, one around the score parse and one around the pay time parse. Logger.e does nothing except call errorWithThrowable, and d, i and w are thin wrappers over debug, info and warningWithThrowable in the same way. So the aliases add no behaviour. They only split the codebase between two vocabularies. I would rather delete the aliases from Logger than keep them deprecated, because then the compiler forces every caller onto one name and the short forms can't come back. That means every caller in the app has to change in the same pass. Besides this file, that covers the payment, invoice, bill detail, shop, video, PDF and dialog classes, plus any file the build flags.

Here the edit is mechanical. I swap each call for Logger.errorWithThrowable with the same tag and exception. The control flow stays as it is. The score catch still adds a row with 0, and the date catches still drop their rows. No behaviour changes, so the check is that the project compiles with the aliases gone. A quick look that a bad score still shows 0 is enough.